DownLoadActivity carries small bits of clutter. It builds a TeacherLetterParser that nobody uses right before calling its static parse method. It also stores threads in throwaway locals that are used only to start them. Tidy these up without changing behaviour, so the download and delete flows read plainly.

Right now the teacher-letter branch runs `new TeacherLetterParser();` and drops the result, then calls the static `TeacherLetterParser.parse()`. Unless the constructor has side effects that parse relies on, the object is dead work that only misleads readers. That still needs a quick look at the constructor. The same pattern shows up in CTDownLoadActivity's letter handling, so I'll drop it there too for consistency. Separately, `syncTask` and `DeleteExpiredFilesTask` are each wrapped in a Thread assigned to a local (`network`, `delete`) that is never touched again. Starting the thread inline is clearer.

I'm not converting to an executor or changing threading semantics. That would be a real behavioural change beyond a cleanup. Nothing about the progress dialog, the postStatus calls or the parse loop changes. A test should confirm that letters still parse and populate `teacherLetters` after download, and that sync and deletion still run off the UI thread.